The "movies I like" adapter and its sibling horizontal-strip adapters for movies, books and follow suggestions are written against names nobody can read. The base adapter type, its bind override, the context accessor, the screen-width and dp-to-px helpers and the nullability annotations all have opaque identifiers. That makes these classes hard to review and easy to break. It also ties them to types that the rest of the project probably doesn't use in readable form. They should read as ordinary BaseRecyclerViewAdapterHelper and utilcode adapters. Item sizing and image loading must behave exactly as they do now.

Today MovieAdapter2 extends o00Oo0_2 from the o00OOOO0 package. It binds rows in an override called OooOoo0 and gets a context through Oooo0OO(). It measures with com.blankj.utilcode.util.o00O00_2.OooO() and o0OOO0o_2.OooOo0o(...). Its parameters carry annotations from an OooO0Oo package. From how they are used, these look like BaseQuickAdapter, convert, getContext, ScreenUtils.getScreenWidth, SizeUtils.dp2px, and Nullable/NonNull: the same layout id goes to super, a BaseViewHolder is bound per item, and pixel values come from 4 and 15 dp. MovieSelectAdapter already imports ScreenUtils by its real name but still calls OooO() on it. That mismatch is the kind of drift these names invite.

I'm switching to the real library names directly rather than keeping the odd names and documenting them, because the sibling adapters need the same treatment. BookAdapter2, MovieSelectAdapter and FollowAdapter2 get the same swap, and in FollowAdapter2 the child-click registration becomes addChildClickViewIds(R.id.follow). The width math stays the same: screen width minus eleven 4 dp gaps, minus the 15 dp first-item margin less one gap, divided by 5.5. The image calls keep the same drawables and fallback arguments. One thing I need to check: MovieSelectAdapter's add tile currently calls loadResImageWithPlaceholder. If I point it at loadResImage to match BookAdapter2, I have to confirm loadResImage in ImageLoadHelper takes that argument list and behaves the same.

The risk is that the override no longer overrides anything. If convert doesn't match the base signature, @Override catches it at compile time, which is good. But any leftover caller of the old names elsewhere would break, so the remaining adapters and call sites need a sweep. A test should bind one item and check two things: the computed item width for a known screen width, and that position 0 in the select adapters still shows the add tile.